The native-ad code uses names that say the wrong thing, and anyone reading or calling it is misled. The call-to-action button is held in a variable named after a height. The loader's callback has a stray "2" on its name. The ad config's accessor sounds like it returns an ID, but it returns the shared loader. The height setter's parameter claims dp, yet the value is used as pixels. Callers should see names that match what the code actually does. Ad behaviour, including the height handling, must stay exactly as it is.

In GoogleNativeAdView, both layout setups look up R.id.ad_call_to_action, store it in heightView, force it visible and pass it to setCallToActionView. Nothing about that view concerns height, so the name hides what it is for. setHeight takes heightInDp, but its own doc comment says the value is stored as given and used directly as a pixel height, without dpToPx. One option is to add the dpToPx conversion so the name becomes true. That would quietly change the size of every ad whose caller already passes pixels. So I rename the parameter to heightPx and leave the behaviour alone. The doc comment already describes pixels correctly.

The listener method onAdLoaded2 is declared in NativeAdLoader.Listener. The "2" suggests a second variant that does not exist, so I rename it to onAdLoaded. That is an interface change. NativeAdLoader's call sites must follow: delivery of a fresh ad, delivery of an already-loaded ad, and the onAdLoaded(null) call made when loading is not allowed. The anonymous listener in this view must follow too. Any other implementers still need a look. The null case matters: the renamed callback must keep handling a null ad exactly as before, and that code stays untouched.

AdConfig.getNativeAdId returns the NativeAdLoader, so I rename it to getNativeAdLoader. Every caller has to be updated: the language list screen, the settings screen, and GoogleNativeAdViewTest. While I am working across these files, I also tidy other unclear names: the AppOpenManager constructor parameter, and the ratingBar1 and rating1 lambda parameters in SettingActivity. These are pure renames with no behaviour change. The existing tests should pass with only the accessor name updated. They cover hiding when ads are disabled, the failure state when offline, and a click on the call-to-action loading a replacement.